When a FushiAnchor event is posted before the solid-food/baike home screen is opened, the home should open on the solid-food page (pager index 1). Today the anchor can be lost or applied too early, so the screen lands on the wrong tab.

Right now onAnchorEvent is a sticky MAIN-thread subscriber that runs anchorRunnable immediately whenever isAdded() is true. A sticky event delivered at registration time can arrive after the fragment is added but before its view and ViewPager exist, so the runnable fires against nothing and the jump to the solid-food page never happens. I'm also tightening the check to require getView() != null, so early events go into anchorRunnableQueue and get replayed once the view is up. Separately, the pager adapter is built on the activity's support fragment manager, and the visibility scan uses getFragmentManager(). Since these are nested pages, I'm moving both to getChildFragmentManager() so they stay consistent with each other.

The test should post a sticky FushiAnchor first, then build and set up the activity, let the main looper settle, and assert the ViewPager with id vp is on item 1. It must remove the sticky event in a finally block so it doesn't leak into other tests.